A company that finishes its details on the completion screen and goes on to the documents screen cannot complete registration from there. The documents screen gets the company data but not the account that is being completed, so a submission probably cannot be tied to that account. Submitting the documents should save the company name and the licence image against the right account and lead on to the auditing screen. The completion screen should also be finishing by then. The legacy flow test should cover the whole path.

Right now CompletionDataActivity, when it moves on to UploadRegisterPictureActivity, passes only "type" and "dataBean" through BaseUtils. The account it was started with, the "NewLoginResult" extra held in accountResult, is not forwarded. So the upload screen knows the company name and other form data but probably has no account id to send the documents for. The fix is to forward accountResult under the same "NewLoginResult" key the completion screen already reads. That reuses the existing key, so the upload screen does not need a new way to find its account. I still need to check how UploadRegisterPictureActivity reads that extra.

The test b25CompanyDetailsGoOnToTheDocuments currently stops once the documents intent is started. It also uses a hard-coded id, "70001", that matches no stored account, which hid the missing extra. I will create a real company account with Accounts.account, set the register's isCheck to 0 so it still needs completing, and take the RegisterBean id from stored(mobile). That way the whole round trip runs against the fake backend's record.

The test then starts UploadRegisterPictureActivity from the captured intent. It types the company name into edCompany and a contact into edPhone, picks photos for btnImgPermit, btnImgCardOne and btnImgCardTwo, and taps tvSumbit. It should pin down four things. The next screen is AuditingActivity. The stored register's comName is "补全装饰公司". The stored licenseUrl is not empty, which proves the upload reached the correct account. The details activity is finishing. The method now needs throws Exception for the account setup, and an assertFalse import.